The audio message row in the chat flow no longer builds against the current shared code. The playback state enum it relies on has been renamed, the image loader now wants the placeholder as a resource id instead of a drawable, and the accessor on the bound item that feeds the remaining-time label has a different name. The row should compile again and behave exactly as before: play/pause icon, download state, progress bar, the "m:ss" time label while playing, and the link preview thumbnail with its default placeholder. Nothing visible to users should change.

The holder keeps its playback state on the bound item. `setPlayState` writes the state through `audioMessage.setGroup(...)` and then calls `refreshPlaybackUi`, which reads it back with `getGroup()`. If nothing is bound, the state falls back to NORMAL and the timestamp to 0. The redraw branches on NORMAL, DOWNLOAD and PLAYING, with a fallback for anything else. NORMAL shows the play icon, the formatted timestamp, a width computed by `UiUtils.getIndicatorWidth` and zero progress. DOWNLOAD shows the download progress view. PLAYING shows the pause icon, the item's position and a remaining-time label. The playback callbacks (`onProgress`, `onComplete`, `onInterrupted`), the stop and reset paths, and the fetch-progress listener all go through `setPlayState` with one of these constants.

The build breaks for three separate reasons. First, the state enum in the `contact` package is now `PlaybackState` rather than `PlayState`. Every reference has to follow: the import, the parameter type of `setPlayState`, the local in `refreshPlaybackUi`, and every constant. That includes the anonymous listener, which qualifies its call as `AudioMessageHolder.this.setPlayState`. Second, the link preview branch currently builds a drawable with `AppContext.getDrawable(Placeholders.defaultThumbnail)` and passes it to `ImageLoader.loadImageWithResource`. The call I'm moving to takes the placeholder resource id directly. Third, the remaining-time label reads `audioMessage.getRemainingTime()`, and that accessor is now exposed as `getWeight()`. The name is unclear for what it holds, but it is the value the label should format.

I could keep a type alias or a thin wrapper under the old enum name, but that only postpones the rename and leaves two names for the same thing. A straight rename keeps the comparisons as plain `==` checks on enum constants. For the placeholder, a helper that turns a resource id into a drawable (`ResourceUtils.getDrawable`) is being introduced elsewhere, and I could route the id through it. But if the loader accepts the id, handing over `Placeholders.defaultThumbnail` as is avoids resolving a drawable up front and is simpler. I still need to check that the overload I'm calling treats the int as a resource id and not some other numeric parameter.

Edge cases come down to types lining up. `getGroup()` and `setGroup()` on the bound item must now take and return `PlaybackState`, otherwise the assignment and the comparisons won't compile, or worse, will silently compare unrelated objects. The null fallback to NORMAL stays as it is. The `(long)` cast on `getWeight()` keeps the same truncation as before, assuming the value is still a float or double in milliseconds. That deserves a look, because a unit change would show wrong "m:ss" text without any error.

Beyond this holder, any other code that still imports the old enum name or calls the old accessor or the drawable-taking loader overload needs the same treatment. The shared playback flag set in `refreshPlaybackUi` when the state is PLAYING is untouched by the rename.

A test should drive the holder through the state sequence and check the rendering at each step. Starting from NORMAL, a fetch progress event should move it to DOWNLOAD. `onProgress` should move it to PLAYING, with the pause icon and a label matching the formatted `getWeight()` value. `onComplete` should return it to NORMAL with the play icon and clear `playingMessage`. `onInterrupted` should return it to NORMAL but leave `playingMessage` as it was. With no item bound, the redraw should show the NORMAL look with "0:00". Binding a link preview with an image should still load the thumbnail with the default placeholder.